Renaming a recording from the file list can go wrong. The new path is built by swapping the old title wherever it appears in the full path, so a folder whose name contains the title text is altered too. When the audio rename fails, the transcript is renamed anyway and the list gets out of step with the disk. Renaming should only ever change the file's own name, in its own folder. A failed rename should leave everything untouched. The search keyboard toggle should also not crash or leak threads once the screen has gone.

In `doSure` of the rename dialog callback, the target file comes from `get_path().replace(get_title(), str)`. That replaces every occurrence of the title, including text inside parent folder names, so the file can be sent to a folder that does not exist. The result of `renameTo` is ignored. The transcript is renamed whether or not the audio moved, and the later bookkeeping, probably including the info.txt update, still runs. The transcript path is built with a string replace of `oldResultFile.getName()` too, which has the same weakness.

My plan is to build both targets as `new File(parent, name)`, using `oldFile.getParentFile()` for the audio and `oldResultFile.getParentFile()` for the transcript. That swaps only the last segment. A smarter regex or a last-index replace would also be possible, but the parent-plus-name form says exactly what I mean. If `renameTo` returns false, I call `showPageChange()` so the list reflects the real state, and I return before touching the transcript or info.txt. The `substring` on `lastIndexOf(".")` still depends on the input containing a dot, and I leave that part alone here. The dialog's own existence check builds its path with `file.getPath().replace(mName, sName)`, so it probably needs the same parent-plus-name fix to keep it consistent with this one.

The search keyboard `TimerTask` calls `getActivity()` off the main thread. If the fragment has detached within the 200 ms, that is null and it throws. The `Timer` is also never cancelled, so its thread lingers. I will make the timer final, cancel it inside `run`, and return early when the activity is null. The dialog's timers should be cancelled the same way. The cleanup method already removes handler messages 1 to 3. Messages 15 and 16 are probably posted with a delay elsewhere in the fragment, so I will remove them there as well, so nothing reaches a torn-down fragment.

A test should rename a file whose title also appears in its folder name. It should then check that the folder is unchanged and that the audio and transcript both sit beside their old locations under the new names. A second case should make the rename fail and check that the transcript name and the info.txt content stay as they were.